On this question screen, pressing any hardware key (volume, menu and so on) closes the activity with the back transition, as if Back had been pressed. Only the Back key should close it. Separately, failures on one of the screen's network requests currently get no "网络连接失败" toast.

Right now onKeyDown in School_Jzlcs_questionActivity calls finish() and overridePendingTransition with in_from_left/out_from_right for every key, then defers to super. So pressing volume up ends the activity. I want to guard that block with a check for KeyEvent.KEYCODE_BACK and keep returning super.onKeyDown for all keys. That way other keys keep their default handling. I'm keeping the super call rather than returning true, since the default Back handling should still run. A test should confirm that volume keys leave the activity open and Back still closes it with the same animation.

The fail handler carries @InjectHttpErr for request codes 89, 91 and 90. The screen probably also issues a request with code 92 whose errors currently go unhandled. Adding 92 to that list makes it show the same network-failure toast. It still needs a check that 92 is the code that request actually uses.